EditCell subclasses and their helpers store field values through a method called setText2. The awkward numbered name makes call sites harder to read and suggests a second, different variant. Every caller should use a plainly named setText instead, across builders, constructors, setters and text or selection listeners. The move should change no behaviour, including which keys are written and when hashes are saved.

Cells such as FormInlineEditDialogCell, the checkbox cells, the location cell and the custom-field cells all write their state as strings keyed by an int, through setText2. Those keys are sometimes view ids like R.id.value, sometimes slot numbers such as 0 for the uuid or 1 for the input type, and sometimes raw integers like 2131428088. The FormInlineEditDialogCell constructor seeds key 1 with TYPE_CLASS_TEXT. I want a single plainly named method, setText, used everywhere. I'll rename the calls one for one rather than add an alias, so nothing still reaches the old name.

The method lives on EditCell or a base class above it. I still need to check whether a setText with the same (int, String) signature already exists there and does something different. If it does, this rename would silently change behaviour, and merging the two would need its own thought. Ordering has to hold exactly: values set before saveHash, and the TextChangeWatcher update before its broadcast. Null values, as with getLat(), must pass through unchanged. After the rename, a project-wide search should find no remaining setText2. A test should confirm that builder setters and the default input type still land under the same keys.